The sync code in MainDataRepository, SyncDataWorker and SyncDataService calls the database through getter-style DAO names such as getSyncDataDao() and getFacilitiesDao(). The database class does not provide these names today. Those names need to resolve on the database. Each call site must reach exactly the DAO it used before, so sync writes, clears and reads the same tables as it does now.

Today AppDatabase exposes only Room's abstract accessors, such as incidentStatusDao(), syncDataDaoImpl() and notificationDao(). I plan to add final methods that just delegate to those accessors. I don't want extra abstract methods, because Room would probably treat each one as a separate accessor to generate. Delegation keeps one source for each DAO and leaves the Room setup alone, and final stops anyone from overriding an alias.

The main risk is the mapping. Several names the sync code uses don't match the type they need. getIncidentQuestionDao has to return IncidentStatusDao, getImageMediaDao IncidentQuestionDao, getNotificationsDao CampaignCategoryDao, getSystemSettingsDao ActionsReasonDao, getActionsReasonDao NotificationDao, and getMediaDao SyncDataDaoImpl. I map each call site by the DAO it called before, not by the name, and I note that this naming is unclear. Some statements still use the old accessors, and both forms have to work. Tests should check that each alias returns the same DAO as its underlying accessor. They should also check that clearAllTables empties the same tables, and that getMainDataLastSyncTime still reads from syncDataDaoImpl.